The news screen misbehaves when the feed has fewer than five items. Instead of showing what exists, the option list falls back to the empty state, and the news list may fail too. When the empty state does show, the option list still holds stale items while the news list is cleared. Every page load and every time the view is torn down, the old web views are detached but never destroyed, so they keep their resources. Short feeds should display normally, the empty state should clear both lists, and discarded web views should be released.

Both places that trim a list to its most recent items use `drop(size - 5)`. When the list has fewer than five entries, that count is negative and `drop` throws. In the option-list path this sits inside a try whose handler shows the empty state, so a feed of, say, three items looks like "暂无消息". The news-list path does the same trim after `emptyLayout` is hidden; whether anything catches an exception there still needs a look, but it fails the same way. `takeLast(5)` says what is meant, returns the whole list when it is shorter, and keeps the null check on `list` unchanged. Short lists, an empty list, exactly five and more than five should all work, and a test should pin down that three items yield three and seven yield the last five in order.

`showEmpty` claims in its doc that only `newsAdapter` is cleared. That is exactly why stale options linger next to the empty message. I'll clear `optionAdapter` in place and notify it, the same way as `newsAdapter`, and update the comment to match.

`loadWebPage` only calls `removeAllViews`, and nothing happens to the web view when the fragment's view goes away. A detached WebView that is never destroyed keeps its renderer and memory alive. I want one helper that gathers the container's children first, removes them, and then calls `destroy` on each WebView. Destroying after detaching avoids tearing down a view that is still attached. `MyWebView` is probably a WebView subclass, so the safe cast should catch it. The same helper runs in `onDestroyView` before the super call. A test should check that loading twice destroys the first view and leaves exactly one in the container.